Local variable names in the upload status observer carry numeric suffixes: mRlDraft2, mTvDraftProgress2 and 3, mIvDraftAction13, 14, 22 and 23, mDraftProgressBar2 and 3. The numbers mean nothing to a reader. They suggest a link to other variables that does not exist and make the draft bar handling harder to follow and review. Each local should simply take the name of the view it refers to, matching its view ID. The idle, -96 failure and cancel-check failure branches must keep exactly the same runtime behaviour.

In the status handling of UploadStatusObserver, each branch looks up draft bar views through fragment.findView and keeps them in locals before calling ViewUtils.show or hide, or setting the progress drawable. The restored-draft branch puts the mRlDraft layout in a local named mRlDraft2. The -96 failure branch uses mTvDraftProgress2, mIvDraftAction13, mIvDraftAction22 and mDraftProgressBar2. The next failure branch, the one that first returns when PublishDraftManager.INSTANCE.getCancelled() is true, uses mTvDraftProgress3, mIvDraftAction14, mIvDraftAction23 and mDraftProgressBar3.

The suffixes look like counters from uniqueness across the whole method. They carry no meaning. mIvDraftAction13 is not a thirteenth action, and mIvDraftAction22 is not a twenty-second action. A reader comparing the two failure branches has to work out that the suffixed names point to the same views. That hides the fact that both branches do the same thing: hide the progress text, show both action buttons with the delete and reload icons, switch the bar to the error drawable, fix it at 80 of 100, and save the draft as status 2. The -96 branch calls PublishDraftManager.INSTANCE.saveDraft(2). The other branch calls draftManager.saveDraft(2).

My plan is to rename each local to the plain view name, matching its R.id. This is only legal if every declaration sits in its own block scope. Java rejects a local that shadows another local in an enclosing scope. Sibling blocks may reuse a name, though, and both failure branches already declare action1Id and action2Id without suffixes. That strongly suggests they are separate cases or blocks. The restored-draft code is nested more deeply and already declares mIvDraftCover and mTvDraftProgress unsuffixed, so mRlDraft beside them should not collide. Still, I need to confirm that no enclosing scope of any branch already declares mRlDraft, mTvDraftProgress, mIvDraftAction1, mIvDraftAction2 or mDraftProgressBar. The compiler will catch a clash either way.

Another option is to pull the duplicated failure-bar setup into a helper. That would remove the repetition, but it changes structure, and the two branches differ slightly: one checks cancellation first, and they reach saveDraft through different references. I am keeping this change to a pure rename so it is easy to review and cannot change behaviour. Consolidation can be a separate step.

Several things stay as they are: the repeated findView casts for setImageResource, setProgress and setMax, the order of the setProgress(80) and setMax(100) calls, and the getCancelled early return. Nothing outside these method-local names should reference them, so no other file needs to change. Comments describing the branches stay accurate.

No new test is really needed, since behaviour is unchanged. If the observer has coverage, it should still confirm that a -96 status hides the progress text, shows both actions with the delete and reload drawables, uses the error drawable at progress 80 of max 100, and saves draft status 2. It should also confirm that a cancelled draft leaves the views untouched in the second failure branch. Compiling cleanly is the main check that no rename causes shadowing.